The click listener for reminder buttons stores its action as a project-local zero-argument callback type. The actions passed to it now implement Kotlin's standard zero-argument function interface instead. The listener needs to accept and run those actions directly, so that every reminder button keeps working after the move to the standard type.

ReminderClickListener holds an action and an int kind. In onClick it copies the field to a local and switches on kind. Per its doc comment, both values of kind lead to one call of the action. The field, the constructor parameter and that local are all typed as Lambda0. Across the package, the action classes such as MainMenuAction, EmotionMenuAction, DurationMenuAction, MinuteChoiceAction and CustomDurationAction now implement kotlin.jvm.functions.Function0 rather than Lambda0. A Lambda0-typed listener would no longer accept them.

The smallest fix is to retype the field, the constructor parameter and the local to Function0, and replace the import. I would not wrap each action in an adapter back to Lambda0. That only keeps a duplicate interface alive. The switch on kind and the single call stay as they are.

The call inside the switch cases probably still uses Lambda0's method name. If so, it has to become invoke(), and I need to check that. Other places that build ReminderClickListener should also get a look. A test should confirm that one click runs the action exactly once for each kind value.